Several classes in the task manager use local variable names that are cryptic, misspelled or inconsistently cased. Examples are a one-letter intent, "hideicon", "roladPendingIntent", "mprefs", "bolFlag" and an intent called "text". They make the status-bar and widget code harder to read and review. The wanted outcome is clear, conventionally camel-cased names throughout, with no change in runtime behaviour.

In the status-bar receiver, the tap target is an Intent named only "i". It is pointed at the TaskList activity with FLAG_ACTIVITY_NEW_TASK and wrapped in a PendingIntent. The hide-icon decision lives in a boolean spelled "hideicon", set when status equals 1. That flag picks the placeholder icon over statusbarIconRes. It also picks the fixed extreme timestamp over System.currentTimeMillis() for notification.when. Nothing here is wrong in behaviour. The names just don't match the camelCase used elsewhere, so I rename them to "intent" and "hideIcon". Every use is local, so renaming can't alter what the code does. The literal -9223372036854775807L, the GINGERBREAD check and notify id 0 stay exactly as they are.

The same cleanup goes through the other classes. In the widget providers I rename the pending intents and their intents. In AppSettings I drop the redundant "mprefs" alias and use descriptive local names. I must not touch string literals, and the broadcast extra keys matter most. "appearence" looks misspelled, but the comment there says receivers read those exact keys. So Java identifiers may change, never the keys. A sensible check is that the project still compiles. The status notification should behave the same for status 1 and for other values. The settings broadcast should still carry "status", "appearence" and "inversed" unchanged.